When the user clicks Next on the driver-binding screen, the handler checks `binding_end` against a `jsonString` it does not fill in itself. It can therefore read a stale or empty object instead of the server's actual reply. The check needs to use the current response so the binding result is reliable.

Right now `doWhenReturnFromServe_ClickNextButton` reads `binding_end` from the `jsonString` field. Nothing in this method sets that field. The method depends on some earlier step having stored the right response. If that step didn't run, or stored a reply from a different request, the "true" check uses the wrong data, or throws inside the try. The server's reply for this click is never passed to the method.

I'll add a `result` string parameter and parse it into `jsonString` first thing inside the existing try. A bad or missing reply then fails in the same place as other errors. I still assign the field instead of using a local, because other methods on this singleton probably read `jsonString` too. That needs a look before I narrow it. Every caller has to be updated to pass the server reply. A test should confirm that a reply with `binding_end` "true" takes the bound branch, a false reply does not, and malformed JSON ends up in the catch.